The who's-who detail screen has fallen out of step with the shared conference base activity and the app's image and menu helpers. It still overrides a menu-and-banner hook the base class no longer calls, reads the conference through an old field, and configures photo loading through calls that no longer fit. Its top menu bookmark is also wired to an unclear object that has nothing to do with the entry on screen. The screen should build and run on the current base class, and the menu bookmark should show and switch the bookmark of the entry being viewed.

Right now WhoDetailsActivity overrides setupMenuAndBanner to build its DefaultMenuHelper and banner, and everywhere else reads the conference through conference2. The other conference screens I'm aligning with, such as the scanner activities and TaskSearchActivity, now override setup and call getConference(). So the base class probably invokes setup during super.onCreate, and this screen's override is dead or broken. I'll rename the override to setup, keeping its body and the existing comment that labels must be read first. onCreate already assigns configInfo and labels before super.onCreate, so the ordering holds.

configInfo and appHelper appear to be nullable on the base, so reads of them need !!. That applies to configInfo when building the LabelSet, when checking presenterJson, and to appHelper when loading the bio photo. The photo load also assigns options.i and calls engine.display, which look like leftovers from an older image-loader surface. The builder exposes displayer(...) and the helper exposes imageLoader.displayImage(...), so I'll switch to those. The URL, target view, disk and memory caching, and reset-before-loading stay as they are. The CustomEventLimits displayer with g_2.j(12f) and 4 is passed through unchanged. What those arguments mean is unclear, and I won't touch them.

The real behavioural issue is the MenuState's speakerList. It gets l_2(this, 28), built from an import whose purpose is unclear. That object knows nothing about whoData, so the menu bookmark cannot reflect or change this entry. The project already has WhoBookmarkToggle(whoData, conference), which reads the stored row and flips "1"/"0". I'll make it a Bookmarkable in its own file so the menu can use it directly. toggleFavorite delegates to toggle, isLocked is false, isBookmarked follows who?.isBookmarked, and isFavoritable is false for a null entry. I prefer that to writing a new adapter inside the activity, because the persistence logic already lives in the toggle. Then the stray import goes.

The toggle handles edge cases. A null who makes toggle a no-op and hides the bookmark as not favoritable. isBookmarked reads the in-memory flag, so after a toggle the menu depends on toggle updating whoData. That probably needs a look. The SecondaryMenuBuilder wiring only changes to read the conference and whoJson through getConference(). Other activities in this set receive the same base-class renames, and further callers of the old names probably still need checking.

A test should pin down three things. Opening the detail screen builds the top menu with label 24 as its title. The menu bookmark starts in the stored state for the shown entry. Tapping it flips the stored value between "1" and "0" and the menu reflects the new state. A null entry should not offer the bookmark at all. It would also help to check that the bio photo still loads with the configured displayer.